The room settings property on RoomBean is misspelled "romm" in its field, getter and setter, and in the toString output. A comment explains the misspelling, but it is still confusing. The database column constant is already ROOM_SETTINGS, and every other property on the bean is spelled correctly. The property should be spelled "room" throughout, so that callers, log output and the schema all use the same name and nobody has to remember the typo.

Today RoomBean stores the room settings string in rommSettings and exposes it through getRommSettings and setRommSettings. Its toString prints "rommSettings=". A Javadoc block records that the spelling is deliberate and differs from the ROOM_SETTINGS column constant. There is no functional bug. The problem is only the name, and the comment exists only to excuse it. Leaving it in place keeps the mismatch alive, so I'd rather rename the field and both accessors to roomSettings, update the toString label, and drop the comment, since nothing will be left for it to explain. The default value of "" and the behaviour stay the same.

A rename like this breaks every caller of the old accessors. TalkDao's cursor-to-bean mapping calls setRommSettings with string(c, RoomSchema.ROOM_SETTINGS), so it has to switch to setRoomSettings. I still need to search the project for any other use of getRommSettings or setRommSettings, such as adapters, activities or JSON mapping that relies on accessor or field names, because reflection-based serialization would silently change its key. Anything that parses the toString output would also see the new label. A test should build a RoomBean, set the settings through the new setter, read the same value back, and check that loading a room from the database fills roomSettings from the ROOM_SETTINGS column.